A report document cannot yet remember two pieces of state that the designer now needs to keep with it. One is a freezing flag, kept as a plain string. The other is the list of script functions the report's scripts import, each identified by a "jar;class;method" key. Both must be saved with the report and come back intact when it is reopened. The document class also still refers to the old core names for group types, the rows reader package and the property constants, so it needs to follow the renaming done elsewhere.

ZReportDocument describes its persistent state through getRegistrableProperties(). That method returns an array of ZPropertyDescriptor values, and the save and load machinery probably walks that array, calling the matching getters and setters by name. Today the array holds the shared descriptors from ZComponentConstants: rid, variables, children, title, permission, page size, back color, margins, reader, column count and spacing, orientation, and the before and after print scripts. Nothing in it covers a freezing flag or the script function imports. Anything the designer records about those is lost when the report is saved.

To close that gap I'm adding two fields, each with a bean-style getter and setter, and a descriptor for each at the end of the array. FreezingFlag is a String and uses the plain two-argument descriptor, the same form other classes use for simple strings. MyScripts is a Vector of "jar;class;method" keys. I mark it ZPropertyDescriptor.SERIALIZABLE because a Vector is not a simple scalar; that is probably how ZShadowBorder's Color and Size are flagged for persistence too. I keep both as ad hoc descriptors here rather than adding new shared constants to ZComponentConstants. Nothing else appears to need them. The descriptor names have to match the accessor names exactly, since lookup is probably reflective.

The other part of this work is keeping the document in step with the core renaming. The private groups array changes from GroupSlot[] to SimpleGroupSpec[], which matches the group items the wizard stylers now pass around. getGroups() now returns GroupSpec[] and delegates to ReportDocumentUtil.getGroupSections instead of ReportUtils; VariableTreeMenu already reads it as GroupSpec[]. ZRowsReader now comes from com.alsatec.data.rowset. The constants lose their leading underscore, and _AFTERPRINT and _BEFOREPRINT become AFTER_PRINT and BEFORE_PRINT. I keep the descriptor order the same apart from appending the two new entries, in case anything depends on position. LeftAlignmentStyler still imports com.alsatec.data.rows.ZRowsReader, so whether the old package still exists, or whether that file needs the same fix, needs a look.

For edge cases, both new fields start out null, and reports saved before this change won't contain either property. Loading such a report should simply leave them null, so any caller of getMyScripts() has to handle null rather than assume an empty Vector. I don't want to invent a default here, because writing an empty Vector back would change files that never had the property. What values FreezingFlag carries is unclear from this class, so I store it as an opaque string and do no validation.

The setter keeps a reference to the caller's Vector rather than copying it. That is consistent with the other plain setters in this class, but callers that change the list afterwards will be changing the document's state directly. I leave that as is.

A test should create a document, set a freezing flag and a Vector holding a couple of "jar;class;method" strings, and save it. On reload, both values should come back equal and the Vector's order should be preserved. A second case should load a report written without these properties and check that both getters return null and that nothing fails. A third should confirm that getGroups() still returns the group sections in document order under the new GroupSpec type.